The comments in AdFieldLambda describe the code with short, opaque names that no longer match what the code calls. Examples are "A_2.a", "composer.F()", "W()", "r(true)" and "T.c_2". The code itself uses Unit.INSTANCE, getSkipping(), skipToGroupEnd(), endNode() and Applier. A reader cannot match the comments to the calls beneath them. The comments should name the real Compose runtime APIs so they are readable and stay accurate.

Right now the invoke method and its per-variant comments in AdFieldLambda refer to short symbols that appear nowhere in the statements they describe. The javadoc says the method always returns A_2.a. The skip comment talks about composer.F() and W(), while the condition right below reads getSkipping() and the skip path is skipToGroupEnd(). The row comment in case 4 says the node is closed by r(true). The applier comment mentions `a`, T.c_2 and T.b_2.u(), but the check is composer5.getApplier() instanceof Applier, followed by ComposablesKt.invalidApplier() and `throw null`. The mismatch makes the comments misleading, even though the logic itself is fine.

I'm only rewriting comment text and leaving every statement alone, so behaviour does not change. I keep each comment's meaning and swap in the name of the call that sits next to it. I don't add new explanations, so each sentence can still be checked against the line below it. The facts stay the same: the low two bits equal to 2 together with skipping trigger skipToGroupEnd(); the row is closed by endNode(); a non-Applier leads to invalidApplier() and then a NullPointerException.

The same stale naming shows up in sibling files: AdLayoutLambda, LauncherContent and RowContentLambda. They use r(false) for endReplaceGroup(), and d0 or c0 for the startReplaceableGroup or startReplaceGroup calls. Those comments need the same treatment so the terms match across files. There is nothing for a test to check beyond confirming the build still compiles, since only comments change.